The analysis screen of a 题库 homework has a tab with two strips, 优秀题目 and 收藏题目. They list the small questions a teacher shared or collected while checking, and each entry opens that question with the student's answer. Nothing exercises this path for bank homework: that the checks reach the analysis, that the strips name the right student and small question, and that tapping an entry opens the right question page with the student's mark and answer. Add an end-to-end job test that covers it.

The analysis tests in this class already open a work's analysis and follow questions into their pages. None of them checks a 题库 homework by person and then looks at the 优秀题目 and 收藏题目 strips. Those strips depend on the check screen's 分享 and 收藏 actions, which only happen during checking. So the new test has to run the whole chain: send a bank homework, hand it in for two students, check both, then read the analysis.

For the send I reuse BankSendJobTest.pickTwo. I give the homework a title with Req.nextId() so it doesn't collide with other runs, pick 三年级(1)班, and wait for the 发布作业成功 toast. CheckBankWorkJobTest.handIn gives me two submissions, for 50001 and 50002. Checking lives in CheckJobs, but openStudents and check are package-private, so both have to become public for a test in another package to call them. CheckJobs.uploadService starts the upload service; I destroy it once both checks have uploaded, and I wait on each submission's status reaching 2.

Each check has two parts: a 分享 or 收藏 tap on the first picture, then a mark on every small question. The existing bank check test marks only the picture currently shown, and it taps every sqZhengque_rb in answer_content_lv. This homework is photographed by small question, so there are two pictures, and marks on the second picture are only reachable after paging with right_img. I pull that paging into a shared helper on CheckJobs that takes the mark id and the picture count, and switch CheckBankWorkJobTest to use it so both tests mark the same way the teacher does. handIn should also treat a question as photographed by small question when isPhoto is "false", not only when isphoto is "0". Otherwise it builds one whole picture and the two-picture paging has nothing to move to. Probably the bank fixture now uses numeric question ids such as 6101 instead of bq1; if so, the bank, paper and volume tests that assert ids need to follow.

The two students get opposite treatment so the strips can be told apart. 张小明 gets √ on both pictures and 分享, with the toast 该题已分享给全体学生！. 李小红 gets × and 收藏, with 该题已收藏成功！. Asserting the toast right after the tap proves the action reached the backend before marking begins.

On the analysis side I open WorkAnalysis by title, wait for 已交, tap right_tab_ll, and wait until both 优秀题目( and 收藏题目( appear. The strips sit on the second page of view_pager, so I slide to page 1 before reading. The text has to run in order: 优秀题目(1题), 张小明, 第一题-1, 收藏题目(1题), 李小红, 第一题-1. That order pins the count, the student and the small-question label together.

Then for each of good_items_gv and collect_items_gv I tap the first child and capture the started BankCardPageWithAnswerShell intent. I build the activity from it and wait for TA的答案. On that page I assert the student's name, the big-question header with 总分：4.0分, the small-question position 1 of /2, 1.选择题（2.0分）, a score of 2 for the √ student and 0 for the × student, the stem 1分=( )秒, and the answer A. I also assert that the small-question heading is really on screen, not just present in the view tree.